Binding a third-party account passes a bare literal 2 as the request code in both the openid callback and the access-token callback. The code the binding result handler checks should be named and shared, so the call sites and the handler cannot drift apart.

Both binding paths call bindAccount with the literal 2 as the first argument, which is probably the request code that the result handler switches on. The openid path passes 2 as the third argument, and the Oauth2AccessToken onComplete path passes 3. The request code is the same in both calls, and only the account type differs. A bare 2 next to another 2 or a 3 is easy to misread, and if the handler's case value ever changes, these calls would fail silently. Related screens are getting the same cleanup for their request codes.

I will pass requestBind in both calls and leave the type arguments 2 and 3 alone, since those mean something else. A separate code per platform is not needed, because both calls are one bind request. I still need to check that requestBind holds the value the handler matches, and ideally have the handler compare against requestBind too. A test should pin that a successful bind through either path still reaches the handler's success branch.